The mock Cyteria device always reports no battery. Its getBatteryInfoProvider returns null whether it is connected over USB, connected wirelessly, or disconnected. So when the app runs against the mock, none of the battery-related behaviour of a wireless sensor can be seen or tested: no charge state and no voltage. The mock should act like real hardware here. While connected wirelessly it should report a battery that is discharging at 3.9 V. Over USB, and after a disconnect, it should still report no battery.

Today the mock's getBatteryInfoProvider is hard-wired to return null, and a comment tells callers to handle a missing provider. That is the right answer for a USB connection, where the real device reports no battery. It is wrong for the wireless path. The wireless connect method builds a WIRELESS DeviceDescriptor and marks the connection up, but a caller still sees no battery. Any screen or flow that shows wireless battery information therefore takes the "no battery" branch every time against the mock.

The fix is to make the provider part of the mock's connection state, like `_deviceDescriptor`. I'll keep it in a field that the wireless connect sets and that both the USB connect and disconnect clear to null. Callers must still handle null, but it now depends on how the mock is connected, which matches the device. I could return a fresh provider from the getter whenever the descriptor says WIRELESS. That would create a new, empty provider on every call, though, and throw away whatever it had been fed. Holding one instance per connection keeps its state stable.

To give the provider real content, I'll feed it the same kind of input the device sends. BatteryInfoProvider takes a UDP client and the event handler, and it parses log lines handed to its onDataReceived. The mock therefore builds a UDPClientImpl that it never starts, so no network traffic happens. It then pushes lines of the form "Battery: " plus a key-value pair: first "Battery state,discharging", then "Battery voltage,3.9". This goes through the real parsing code instead of faking the provider's outputs, so a test against the mock also exercises that parser.

I'll expose that line-pushing as a public helper taking the key-value part, so tests can send later readings such as a lower voltage. One edge case: the helper uses the field directly, so calling it while the provider is null throws a NullPointerException. That happens before any wireless connect, and after a USB connect or a disconnect. For now it is a test-only entry point meant for a wirelessly connected mock, but callers need to know that. In connect, the null assignment happens before the connection flag is set, and in disconnect it sits next to the status change. Other code that reads the battery, including the activity that now wires up the phone's own battery receiver, probably needs a look to confirm it copes with the provider appearing and disappearing.

Tests should pin down these cases. The getter is null before any connection, null after a USB connect, non-null after a wireless connect, and null again after a disconnect. A wireless connect followed by a USB connect should also leave it null. After a wireless connect, the provider should report a discharging state and 3.9 V. Further lines sent through the helper should update what it reports.